When a call rings or an SMS arrives while the band is connected, the band gets only a bare "call" or "message" alert packet and never learns who it is from. The caller's number and the SMS sender's address should also reach the band, so the wearer can see who is calling or texting without taking out the phone.

Today the service's broadcast receiver handles SMS_RECEIVED (and boot-completed) by writing the 0x4D,0x01,0x0B packet through writeAddTotal when mConnectionState is STATE_CONNECTED. On an incoming call, the phone state listener writes 0x4D,0x00,0x0B the first time is_come_phone flips to true. In both paths the number is dropped. Some other part of the app already appears to listen for "broadcast_phone_push" with a "phonenumber" extra and send text to the band. It probably handles a "broadcast_message_push" with "phonenumber0" for SMS as well, but I still need to check that. So I don't write a new text-sending path here. I reuse those broadcasts from the service so the existing number-writing code does the encoding.

For SMS I read the "pdus" extra and build an SmsMessage from the first PDU to get the originating address. I guard for a null pdus array, because boot-completed shares this branch and carries no PDUs. For calls I skip the broadcast when incomingNumber is empty, as with withheld numbers. The test should drive a real call and a real SMS, then check that both the alert packet and the number text reach the band, in order.